The selection click handler for the saved-list grid still calls two helper classes with unclear names, c0.h_2 and b0.g_2, to load the select/unselect check icons and to set up the transition before opening the player. Related adapter and listener code is moving to the standard AndroidX and Glide APIs. This handler should go the same way so it builds against the same libraries. Nothing the user sees should change: tapping a row in selection mode toggles its check icon and its membership in the collected list, and a tap outside selection mode still opens the saved movie.

In both branches of the click handler, a selection tap checks whether ContentAdapter.collectedItems already contains the item at position1. It then sets the selectIcon image to ic_done_unselect and removes the item, or sets it to ic_done_select and adds it as a MyListModel. The drawable comes from c0.h_2.getDrawable(activity, id). A tap outside selection mode calls b0.g_2.a(activity, view, "movief"). It then starts MainActivity1 with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, the "isfrommylist" extra and the item as "moviemodel". The trouble is only these two helpers. Their names say nothing, and the sibling code (ItemClickListener2, ContentAdapter, ImageLoadListener2) now uses ContextCompat, ActivityOptionsCompat, RecyclerView.Adapter and Glide's RequestListener.

The helpers' signatures match ContextCompat.getDrawable(Context, int) and ActivityOptionsCompat.makeSceneTransitionAnimation(Activity, View, String). That makes this a call-for-call swap. I could add imports as ItemClickListener2 does. I use fully qualified names inside the method body so the change stays local to the calls. Any leftover imports of c0.h_2 or b0.g_2 in this file still need a look, and should go once nothing refers to them.

The result of makeSceneTransitionAnimation is still not passed to startActivity, the same as with the old call. Whether the options bundle should be used there is a separate question. I leave the flags, extras and the remove/add logic on collectedItems exactly as they are. The two selection branches (the collectContains0 path using activity0, and the nested one using contentAdapter.activity) both get the same replacement, so neither path keeps the old helper. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. Both drawables are in R.drawable, so the icon behaviour should be unchanged.

A test should pin down the toggle. Tapping an unselected item in selection mode shows ic_done_select and adds the item to collectedItems. A second tap shows ic_done_unselect and removes it. Outside selection mode, a tap should start MainActivity1 with the CLEAR_TOP and SINGLE_TOP flags, "isfrommylist" set to true, and the correct "moviemodel".